The text watcher on the inventory product search field shows and hides the clear button by passing bare numbers, 8 and 0, to setVisibility. The values are hard to read and easy to get wrong. Use the named Android visibility values instead. Behaviour must not change.

In onTextChanged, QueryInventoryProductTextWatcher checks the current text of activity.et_key, not the changed sequence it receives. If that text is empty, it hides btn_clear and resets searchKeyword to an empty string. Otherwise it shows the button. The visibility arguments are the raw integers 8 and 0. These match View.GONE and View.VISIBLE, but a reader has to know that mapping. It also leaves open whether INVISIBLE (4) was meant instead. I replace them with the View constants and add the android.view.View import.

This is purely a readability change. GONE is kept rather than INVISIBLE, so layout behaviour stays the same when the field is cleared. The keyword reset and the absence of any search trigger also stay as they are. Nothing else in the class needs to change. A quick check should confirm the button disappears when the field empties and reappears when text is typed.